When I favorite or unfavorite a station in the radios-by-city list, cities created afterwards start again from the first city, so the list shows repeated or wrong cities. Also, for a city that has stations in only one band, the jump-to-band button for the empty band still gets a click action with nothing to scroll to. Favoriting should not disturb the list, and the empty-band button should do nothing.

The adapter walks through cities with the field cityIndex as a creation cursor: each new holder takes the city at the cursor, and the cursor then advances. The like and unlike callbacks of the LikeButton set cityIndex to 0 before calling favoriteListener.onFavorite. The existing comment admits the effect: any holder created after a favorite change starts again from the first city. The cursor has no link to favoriting, so I am dropping the reset from both liked and unliked and leaving only the call to onFavorite. I am not adding a different reset elsewhere, because nothing in these callbacks gives a correct value to reset to.

After the loop that builds station rows, gotoFMbutton and gotoAMbutton get a ScrollOnClickListener built with amRow and fmRow. When a city has no stations in a band, the matching row stays null, and the listener would scroll toward a null target. I am adding a null check on the target row next to the null check on the button, so a button whose band is empty gets no listener, and I am updating the comment to say so. Tests should check two things: that cities keep coming in order after a favorite toggle, and that a city with stations in only one band can be shown and its buttons tapped without failing.